On the house-warning management screen, the rows in the warning list do not react to taps. Tapping a row should open that warning's detail page. The row's whitelist, delete, freeze and recheck actions should each do their job. Right now none of them does anything, so staff cannot inspect a warning or act on it from the list. I want these interactions working again, with a screen-level test that proves it for the normal, non-type-"4" village flow.

The click handler in HwMsgHolder switches on view.getId() and matches R.id.rl_item, R.id.btn_set, R.id.btn_delete, R.id.btn_freeze and R.id.btn_recheck. The clickable views in the row are probably layout_content, tv_add_to_whitelist, tvDelete, tv_freeze and tv_reset. The test I'm writing finds the first two by those ids on the inflated row. Because the case labels never match the ids the clicks arrive with, every branch is skipped and the taps do nothing. The behaviour inside each branch looks correct: the village-type "4" early return for details, the period picker versus addWhiteHouse for whitelisting, and the confirm dialogs. Only the labels are wrong.

I could rename the ids in the row layout back to the old names instead. The layout's current names are probably used elsewhere, though, perhaps by a swipe menu or other bindings, and that would need checking first. Changing the five case labels is the smaller, contained fix. I'll change all five together, not just the two I'm testing, because they fail for the same reason. I also need to keep the fall-through between the detail case and the whitelist case exactly as it is now.

In HouseWarningScreensTest I'll build HouseWarningManageActivity and wait for the "3栋2单元501" row. Then I'll walk up from that text to the row's direct child of the RecyclerView. Clicking layout_content should start WarningHandleDetail with sysFaultId "sf1". Clicking tv_add_to_whitelist should show the period dialog. I'll pick item 1 from its listView, confirm with bt_right, and check the resulting /sysFault/setResult request: ids "f1", type "1", expiredTime "3". The type-"4" paths need separate coverage later.